A few pixel calculations in the chart layout code (bar group width, bar width, pie grid cell sizes) wrap integer divisions in casts to int that do nothing. They add clutter and make readers think floating-point math is involved. The casts should go, and the computed values should stay exactly the same.

In setXPixelValues, widthOfOne is computed as Pix_X/numGroup. Both are int parameters, so the division already truncates to an int and the (int) cast does nothing. The same pattern shows up in valueBarWidth (barGroupWidth/divisionsPerGroup) and in the pie layout setup, where perh is h/2 and perw is w divided by the number of columns. divisionsPerGroup is assigned from the int div. barGroupWidth, h and w are probably ints too, but I still need to check their declarations. If any of them is a double or float, dropping the cast would change the type and stop the code compiling or change its meaning. I only drop a cast where both operands are integral.

I'm only deleting casts, not adding rounding or changing what the code computes, because the existing comment explicitly depends on integer division happening before the multiply. Other code may rely on these truncated pixel values. Behaviour has to stay identical. A regression test should pin the outputs. With Pix_X 950 and numGroup 10, valueWidthOfOne should stay 95. For odd sizes, perh and perw should still floor, so an h of 101 gives 50. An odd pie count should still produce the same column width.